After a screen rotation or a process restore, InjaListClickDialog (and the other Inja dialogs) cannot be rebuilt by the system, because they only have constructors that take a list and a listener. The rebuilt dialog should close quietly instead of failing or showing an empty, non-working sheet.

Today InjaListClickDialog has only a constructor taking the data list and an OnItemClickListener, which it keeps in fields and reads when the view is created. When the fragment manager recreates the fragment after rotation or process death, it needs a public no-argument constructor. Without one, restoring the dialog probably fails. Even with one, the fields would be null, so a restored sheet would have nothing to show and nothing to call back into.

Moving the list and listener into arguments would only save the list; a listener can't be saved in a Bundle. So I add an empty public constructor and, in onStart after super.onStart, call dismissAllowingStateLoss when mListener is null. The allowing-state-loss variant matters because this can run around state saving. I apply the same pattern to the sibling dialogs, checking each one's own listener field. A test should recreate the activity with the dialog showing and check that it is gone and nothing crashes.